The facility controller asks the user for yes/no confirmation in three places: when a provisioning dialog moves a facility to an out-of-service state, when facilities are deleted, and when a facility's settings are applied with an out-of-service primary state. Each place builds and shows the same warning dialog with its own copy of the code. The only differences are the parent window and the message. This makes the confirmation behaviour easy to drift apart between the three cases. I want one shared way of asking for confirmation, so all three ask, default to "no" and clean up identically. What the user sees and the outcomes should not change.

Today the three confirmation points each construct a WarningDialog with WARNING_TITLE, the options Options.yes and Options.no, Options.no as the default and OptionDialog.WARNING. Each then shows it, reads whether the selected option is Options.yes, and clears the warningDialog field. The parent differs: provDialog in the out-of-service check near the top, and Context.getFrame() for delete and for the apply path. The message differs too: WARNING_OOS, or DELETE_CONFIRM followed by getSelectedAIDs(). Everything else is copied, so any fix to how the dialog is shown or torn down has to be made three times.

I'll add a private helper that takes the parent Component and the message, runs the existing sequence, and returns whether the answer was yes. I'm keeping the assignment to the warningDialog field rather than switching to a local variable. Other code in the class probably relies on that field while the dialog is up, for example to close it from elsewhere, and I haven't checked that yet. The helper still sets it to null after reading the answer, exactly as each copy does now.

At the call sites, the provisioning check simply returns the helper's result. The delete path returns early when the helper returns false. The apply path folds the confirmation into its existing condition: the state must be a PrimaryStateI, must not be in service, and the user must decline before it returns. Because && short-circuits, the dialog only appears when the state really is out of service, which matches the current nested block. Argument evaluation order is unchanged too: getSelectedAIDs() is still computed before the dialog opens. The out-of-service method's early return of true when no dialog is needed stays as it is.

A test should check, for each of the three paths, that the dialog gets the expected parent and message. It should confirm that answering yes continues and that no, or closing the dialog with no selection, aborts. It should also check that warningDialog is null afterwards, and that no dialog appears on the apply path when the state is in service.